Closing the toolbar dialog with the window's close control applies the edits as if OK were pressed; it should discard them, as Cancel does. The dialog also fails to open when its icon folder is missing or cannot be listed.

The dialog's `result` field starts at 0, which equals `RESULT_OK`. The buttons probably set it explicitly, but closing the window sets nothing. So a caller that checks the result sees OK and keeps the added, updated or removed buttons. I would rather not add a window listener. Starting `result` at `RESULT_CANCEL` makes every exit other than OK count as cancel, including any future one. Only the OK path should still need to set `RESULT_OK`, and I still need to confirm that it does.

While loading icons, `f.list()` returns null when the directory is missing or unreadable, and `files.length` then throws. Guarding the loop condition with `files != null` just leaves the icon palette empty. A test should add a button and then press OK, expecting one more tool button. It should then add one and send `WINDOW_CLOSING`, expecting the count unchanged.